The Robolectric test classes each carry their own copies of small helpers: one that formats "today plus N days" as a date string, and one that reads the text of a view in an activity. BookingTest has a day helper fixed to yyyyMMdd, and callers that need yyyy-MM-dd rewrite its output with a regex. SearchTest has a variant that takes a format. MoreTest has its own text reader. Other tests reach into BookingTest or SearchTest to borrow them. Every test extending the shared base should get these helpers in one place with consistent behaviour, so tests stop depending on each other.

In BookingTest, day(int) adds the given number of days to Calendar.getInstance() and formats the result with a hard-coded "yyyyMMdd" SimpleDateFormat. text(Activity, int) casts findViewById to TextView and returns its text as a string. The booking assertion needs a dashed date, so it calls day(1) and passes the result through replaceAll("(....)(..)(..)", "$1-$2-$3"). SearchTest has a near twin, day(int, String), that takes the pattern directly, plus its own identical text. MoreTest defines text too. MyOrderTest and PaymentTest call BookingTest.day, and one more test statically imports day and text from SearchTest.

The root problem is that helpers every service test needs live in individual test classes. The copies have already drifted: two signatures for day, two ways of getting a dashed date, three copies of text. Test classes now depend on each other for utilities, so removing or changing a helper in one breaks compilation in another.

All of these classes already extend ServiceTestBase, so I will move one day(int plusDays, String format) and one text(Activity, int) into it as protected static methods. Subclasses can then call them unqualified. I am choosing the format-taking version over BookingTest's fixed one because it covers both uses directly. It also removes the regex rewrite, which only worked because the input was exactly eight digits. A separate utility class would also work, but callers would have to qualify or statically import it, and the base class is already the home for shared test plumbing such as waitUntil and call.

In BookingTest this means deleting both local helpers and the imports they alone used: Activity, TextView and SimpleDateFormat. Calendar stays because book() still builds CheckActivity.queryDate with it. Each day(1) call becomes day(1, "yyyyMMdd"): the intent's "date" extra and the two queryBus calls. The displayed-date assertion becomes day(1, "yyyy-MM-dd"). The output is the same, because SimpleDateFormat zero-pads MM and dd exactly as the eight-digit slicing assumed. The text(order, ...) calls need no edit, since they now resolve to the inherited method.

Elsewhere, SearchTest and MoreTest drop their copies and now-unused imports. The file that statically imports from SearchTest drops those imports. MyOrderTest and PaymentTest switch BookingTest.day(n) to day(n, "yyyyMMdd"), or to "yyyy-MM-dd" where they used the regex. Static methods are inherited, and these tests share a package with the base class. So the MyOrderTest calls written as BookingTest.text(...) should still compile against the inherited method. They are worth a look for consistency, but they are not required for this change.

One behaviour matters for correctness. day uses the default time zone and Calendar.DAY_OF_MONTH arithmetic, so it rolls over month and year boundaries correctly. A run that crosses midnight could disagree with a date the app computed a moment earlier, but that is true of the current helpers as well. No new test is needed, because the change is purely structural. The existing assertions are what pin it down: the booking line must still read "NJ0700 45元 … 07:00 余40 购买保险，保费:2元/张" with tomorrow's dashed date, and the queryBus checks must still find the expected yps values for NJ0700 and NJ0930. If those pass with identical expected strings, the shared helper produces the same dates as the ones it replaces.